The input field can't be shown as read-only. Callers also get no signal when a user taps the placeholder; today that tap only focuses the field and hides the hint. Java code that needs the field's default text handler has no stable named function to call, because the default is an anonymous lambda. Wanted: the field can be disabled, placeholder taps reach the caller, and the default handler can be reached by name from Java.

Right now InputField always builds an enabled text field. Its onValueChange defaults to an empty lambda, and tapping the placeholder box only calls focusRequester.requestFocus() and sets showPlaceholder to false. InputFieldWithTitle wants to pass enabled and onPlaceholderClick, so I'll add both as trailing parameters. enabled defaults to true and onPlaceholderClick defaults to a no-op, so existing callers keep compiling and behave the same. enabled goes straight to the text field. The placeholder callback fires after the focus request and the hide, so that local behaviour stays as it is.

For the default handler, I'll move the lambda into a top-level function, ignoreInput, and use ::ignoreInput as the default. I'll also pin the file facade name with @file:JvmName("InputFieldKt") so Java's StringFunction can call InputFieldKt.ignoreInput without depending on a compiler-derived name. ignoreInput returns Unit, which Java sees as void, so StringFunction has to return Unit.INSTANCE itself. Tests should check two things: a disabled field refuses input, and clicking the placeholder calls the callback.